The JD category tab test only checks that the goods list loads. It never checks how each row presents its coupon. In the JD tab, each item should show the 券 coupon label only when that product actually has coupons. Products without coupons should not show the label. Nothing currently guards this, so a rendering regression could mark coupon-less goods as discounted, or hide real coupons, and go unnoticed. The test should assert this per row against the loaded data. It should also confirm the data includes at least one coupon-less product, so the check is meaningful.

The test switches the view pager to item 1, takes the JdFragment's recycler view, and waits until its adapter has items. That is all it checks about the tab. Whether each row's coupon label (the view with id con_tv) matches the product's coupon data is never looked at. I want the test to state that rule directly: a row shows the 券 label exactly when the item's JdCouponInfo is non-null and has a non-empty coupon list.

To inspect rows I need the fragment itself, not just its list. I'll keep a reference to it so I can walk tab.jdGoodsList. Under Robolectric the recycler view probably won't lay out its children by itself. So I'll measure and lay it out at a fixed 1080×1920 before calling findViewHolderForAdapterPosition. If the list were longer than what fits on screen, some positions would have no holder and the test would fail with a null pointer. That seems acceptable for this stub data, but it's worth keeping in mind. For the check itself I'll use isShown() rather than raw visibility, so a label hidden by a gone parent also counts as hidden. I'll pass the sku name as the assertion message, which makes a failure point at the offending product.

The coupon-presence rule has to treat a null info object, a null list and an empty list all as "no coupon." The assertion holds trivially if every product has coupons. So I'll count the coupon-less items and require at least one, which keeps the test from silently losing its negative case if the test data changes. I'll need imports for View, R and JdCouponInfo.